Choosing the same sound a second time as ringtone, notification or alarm fails silently on a real phone. The first pick works. On later picks the MediaStore insert for that file path returns nothing, so the default is set to nothing, yet the "Set" toast still appears. The user believes the sound was applied when it was not. Re-selecting an already-registered sound should set it as the default the same way the first pick did. The "Set" toast should appear only when setting the default actually succeeds.

Right now the dialog builds ContentValues for the file and inserts them into the MediaStore URI that getContentUriForPath gives for the path. Whatever insert returns goes straight into RingtoneManager.setActualDefaultRingtoneUri. On a device the MediaStore registers each path once, so a repeated insert of the same file returns null. The default then gets null. The "Set" toast sits after the try/catch, so it shows whether or not anything succeeded, and a Throwable is printed and swallowed.

When insert returns null, I'll query the same content URI for _ID with a DATA equals-path selection. If a row comes back, I'll build the URI with ContentUris.withAppendedId. Other fixes the code suggests fall short. Deleting the old row and re-inserting would change the row id and could disturb other references to that row. Skipping the insert and always querying does an extra lookup on the first pick, which already works. The cursor may itself be null or empty; in that case newUri stays null and nothing new is invented. I also move the toast inside the try after the setActualDefaultRingtoneUri calls, so a thrown error means no "Set" message.

For the test, I'll register a fake content provider under MediaStore.AUTHORITY that returns null for a path it already holds and answers the DATA query with that path's id. Tapping the ringtone option twice should leave the same default ringtone URI both times. The existing assertions on the "Set" toast should still pass.